On the add-face-from-album screen, the timer callback that fires after a face check has no Java implementation. Both of its accept methods are declared native. If no result ever arrives, the loading indicator can stay up and the user gets no explanation. The screen should instead stop waiting, hide the loading state and tell the user the face check timed out so they can retry.

AddFaceFromAlbumActivity$5 is the Consumer that receives a Long tick, most likely from a delayed Observable timer. Right now both its typed accept(Long) and the bridging accept(Object) are native stubs. With nothing bound behind them, the timeout path does nothing useful. The activity's isCheckedResult field starts at -1 until a check result is stored, and it is now reachable through access$200. So the natural timeout test is: if access$200(this$0) still returns -1 when the tick arrives, no result came back.

In that case I call access$300 to hide the loading state and show "人脸检测超时，请重试" through HookedToast, as other screens do. If a result has already been stored, the tick does nothing. accept(Object) just casts to Long and delegates. This relies on the activity's access$ helpers now being real methods. A test should check both paths: the value is still -1 (loading hidden and toast shown) and the value is anything other than -1 (no effect).